The progress dialog's timeout does not behave reliably. The timeout often seems to watch the wrong dialog, either an earlier one or none at all, so a dialog that is just shown may never be closed automatically. A timeout also keeps running after the dialog is hidden or the activity is destroyed, and it can then fire against a dialog that no longer matters. The timeout should apply only to the dialog currently being shown and should stop when that dialog is hidden or the screen goes away.

Right now the timeout code cancels any old timer, creates a new daemon Timer and immediately builds a DialogTimeoutWatcher from this.progressDialog. The comment in that code says the watcher captures the field "as it is at this moment". The dialog itself is probably created and shown by work posted to the UI thread. If so, at capture time the field still holds the previous dialog or null, and the watcher ends up watching the wrong object. Nothing cancels the timer in hideProgressDialog or onDestroy, so a pending watcher outlives both.

I'll keep the timer creation where it is, so a second call still cancels the first, but move building and scheduling the watcher into a runOnUiThread runnable. Because it is queued behind the posted show, it should see the new progressDialog. Capturing the timer and the timeout in final locals keeps the runnable tied to this call rather than whatever timer the field holds later. The catch is that the timer may be cancelled between posting and running, by hide, destroy or a newer call. In that case Timer.schedule throws IllegalStateException, which I'll catch and ignore. hideProgressDialog reads the field once into a local before cancelling it, and onDestroy cancels it before calling super.

A test should show that the watcher dismisses the newly shown dialog after the timeout, and that hiding or destroying first means nothing fires. It should also check that a negative timeout still falls back to DEFAULT_TIME_OUT and zero still fires at once.